The search screen no longer builds against the rest of the app. It calls LiveData, data binding and view-model members through short, unclear names that don't exist, such as `l`, `f` and `i`. It uses outdated imports, binding fields and view-model field names. Several observers are helper classes that are no longer available. The screen should compile and work against the current LiveData, DataBinding, remote-config and `SearchViewModel` APIs. Search behaviour must stay as it is: loading before results, analytics at launch, restoring the cached last search, and dropping sponsored-only actions once initialized.

Right now `SearchFragment` inflates its layout through `ViewDataBinding.i(...)` with a trailing null. It posts values with `.l(...)`, registers observers with `.f(owner, observer)` and flushes bindings with `binding.f()`. None of these names are clear, and they do not match the LiveData and DataBinding APIs the rest of the project uses. The fragment also reaches into `binding.searchToolbar.etSearchBox`, which is not the name of the search header in the generated `SearchBinding`. It reads `model.analyticsTracker` with a `properties` argument, but the view model exposes `eventLogger`, and its `trackEvent` takes `map`. It restores from `cache.products`, but the cache field it needs is `adProducts`.

The plain fix is to use the real calls throughout. Posting becomes `setValue`, since everything here runs on the main thread, and the ordering comments rely on synchronous delivery: Loading before Success, and Loading before the coroutine posts anything. Registering becomes `observe(viewLifecycleOwner, ...)`, and the binding flush becomes `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.search_fragment, container, false)`. The header reference becomes `searchHeader.searchEditText`. The remote config import moves to `app.shop.support.RemoteConfigManager2`, aliased as `RemoteConfigManager`, so `runIfNeeded` reads the same.

The observer block needs more care. `LiveDataObserver(this, 3)`, `CartCountObserver` and `ProductStateObserver` come from packages that are going away. I am wiring every stream through `EventObserver` with a named handler from `app.search`:
- `productSearchResults` goes to `SuggestionsObserver`.
- `refreshEvents` goes to `SkipNextTextChange`.
- `searchQueryEvents` goes to `KeywordSelectionHandler`.
- `productClickEventsView` goes to `ProductSelectedHandler`.
- `sizeGroupSelectedView` goes to `ProductGroupClickHandler`.
- `hostViewModel.productState` reuses `ProductSelectedHandler`.

I am tempted to keep `LiveDataObserver` with its integer selector, but a named handler per stream is easier to follow and matches how the other streams are already wired. I am less sure about `cartCountEvents` going to `SavedPositionUpdater`. It needs a check that the handler's payload type and meaning fit that stream before I rely on it.

Other code has to move with this. The `app.search` listener and handler classes probably touch fragment fields directly from Java, so I am marking `suggestionAdapter`, `resultsAdapter`, `searchInProgress`, `keyboardShown`, `initialized` and `selectedIndex` as `@JvmField`. For the same reason, `SearchViewModel` needs a few changes:
- `mutableSearchQueryEvents`, `mutableCartCountEvents`, `mutableRefreshEvents` and `scrollPosition` become non-private, so the restore path can post to them.
- `inMemoryCache` and `mutableProductUiModels` get `@JvmField`.

`runIfNeeded` takes `() -> Any?` because some callers pass Java lambdas that return a value. `ResetSearchAction` is cast to `() -> Unit` for `clearIconClicked`. That cast is unchecked, so I need to confirm that `ResetSearchAction` really is a `Function0`. The Java adapters elsewhere are also switching to `kotlin.Unit` and `app.util.ViewUtils`, which keeps the shared callback types consistent.

Some edge cases need to hold. With an empty query, `search` only resets the search, sets `searchInProgress`, hides the keyboard and dismisses the drop-down; it posts nothing and tracks nothing. The restore path must stay silent when `adProducts` is empty. When it does run, it has to keep its order: refresh event, query event, `scrollPosition`, Loading, Success, then cart count. `runIfNeeded` must still drop the action, not defer it, once `initialized` is true or the sponsored flag is off. Re-registering in `onViewCreated` must not stack observers, and binding to `viewLifecycleOwner` keeps that true.

For tests, I want to pin down a few things:
- A non-empty search emits Loading synchronously before any coroutine output.
- `PERFORMED_SEARCH` is logged with the keyword at launch.
- Restoring with a populated cache emits Loading then Success holding the cached `adProducts`, sets the scroll position, and delivers the query and cart count.
- An empty cache emits nothing.
- `runIfNeeded` skips the action when `initialized` is set.